Outside code, including Java callers and tests, cannot reach the live chat client's connection flow. It is built once when the client is constructed and kept private. Callers need to read it, clear it or swap in a freshly built one, for example after a teardown, without constructing a whole new client.

Right now `LiveChatClient` keeps `connectionFlow` as a private nullable var, set at construction from `createConnectionFlow`, which is also private. That builder wraps `connectionState` in a `TransformingFlow` that calls `connectSocket()`. It then uses `flatMapLatest` into `subscribeMessages(session)`, so each new session cancels the previous subscription, and wraps the result in `MappedFlow`. The field is already nullable and mutable, so the class seems to expect it to be cleared or replaced, but nothing outside the class can do either.

I'm making both the builder and the field public, and marking the field `@JvmField`. That way Java sees a plain field rather than a getter/setter pair, and a fresh flow can be assigned with no extra reset method. Replacing the field does not cancel collectors of the old flow, so callers must stop those themselves. Setting it to null is allowed. The callers elsewhere that reset or inspect the flow still need a look.

A test should check that `createConnectionFlow` returns a new, independent flow each time, and that assigning it to `connectionFlow` replaces the old value.